On Android 10 and later, private (encrypted) videos keep a media-store URI rather than a renamed file path. Playing one of them from the private list then fails, because the player receives a converted path instead of the URI. Playback and sharing of these videos should work on those devices.

In PlaylistLoadObserver, when activity.playType is 2 (the private source), each Video's path goes through FileUtils.encodePath. The result overwrites current.path before it is added to activity.playPaths. That assumes the private file was renamed on disk. From Android 10 (Build.VERSION_CODES.Q) on, the private video is not renamed and its path is a content URI, so re-encoding it corrupts the URI and the player gets a bad address. I'm keeping the encodePath step for SDK levels below Q and skipping it at Q and above, so the URI reaches playPaths unchanged. Other source types keep their current handling.

Sharing has the same problem. FileUtils.getUri wraps a File built from the path, which makes no sense for a content URI. In EncryptAct and SearchAct, on Q and above, I'll parse video.path straight into a Uri. In PlayActTest, the secret video should get a content URI path, and I'll assert that playerManager.urls holds exactly that path for source type 2.